The bill-payment test that checks an amount at the slab is refused builds its payment record from field-name constants belonging to the payment workflow component. The test should state the record's layout itself, so it no longer depends on that component's constants, while still checking the same behaviour.

Today billAmountAtTheSlabIsRefused writes the GB1FT1 record into F.POR.TRANSACTION by naming _PaymentRecord_transactionAmount and _PaymentRecord_originatingChannel from component_PP_PaymentWorkflowDASService_28_cl. That ties a small unit test to another component's constant holder, whose names are hard to read. The same pattern appears in other part tests that build F.FILE.CONTROL records from component_EB_SystemTables_19_cl. I want each test to give the field position directly as a number, with a short comment saying what the field holds, so the record layout is readable where it is used.

The numbers have to match what the constants resolve to: I take the amount to be field 87 and the channel field 124, but I need to check that against the constant values, because a wrong position would make the routine read an empty amount and fail for the wrong reason. Nothing else in the test changes. It should still show that an amount of 3000 against a slab of ]3000 is refused with "^EB-VALIDATE.BILL.AMOUNT^ERR", and that GetErrorMessage is called for EB-VALIDATE.BILL.AMOUNT. The channel value SNE07N stays in the record.